The map screen no longer matches the profile service it binds to. It calls service methods for device lookup, the device list, index-by-address, connection state, the ring button, location updates, per-device refresh, release on disconnect and the device limit under names the service does not offer, so the screen does not build. The settings screen has the same kind of mismatch. The map screen should work against the service as it stands now. Its visible behaviour should stay the same: the selected device, status, battery icon, marker, device list, ringing and the device-limit toast.

GoogleMapActivity talks to BleProfileService through about a dozen calls. It looks up a device by index with getDeviceAt and by address with getDeviceByAddress. It reads the list with getDevices and finds an index with getDeviceIndex. It reads state with getConnectionState(index) and getDeviceState(address). It rings with ringDevice, pushes the location with setCurrentLocation, refreshes each list entry with refreshDevice, calls release on disconnect, and compares the list size against BleProfileService.MAX_DEVICES. The service probably exposes these under other names now, so none of these call sites resolve. SettingsActivity is being brought into line in the same pass, for example getDeviceIndexByMac and getFirmwareVersion, so I need to use the same vocabulary here.

The fix is to point every call site at the service's current method. I am not adding wrappers on the service with the old names. Two sets of names for one operation would just move the confusion into the service. The mapping is mostly one to one: getDevice, getDeviceByMac, getConnectedStates, getDeviceIndexByMac, updateLocation, handleConnStateData and releaseResources. The device limit becomes maxConnections.

The state lookups need the most care, because the names cross over. The old index-based getConnectionState(index), used for the battery icon and in refreshConnectionState, becomes getDeviceState(index). The old address-based getDeviceState(address), used in onLocationChanged, updateMarker and refreshMarker, becomes getConnectState(address). If I mix these up it may still compile on the argument type, but it would read the wrong value. I'll check every call by its argument: an int index goes to getDeviceState, a String address goes to getConnectState. All comparisons against 4 and against lastMarkerState stay exactly as they are.

The ring button now calls onDeviceSelected(address) where it used to call ringDevice(address). I still need to look at the service to confirm that this call actually makes the tag ring from the start-ring layout, and does not only select the device. Otherwise the button compiles but does nothing the user expects. The guards around it stay as they are: a bound service, a selected device and a non-null address. onServiceDisconnected keeps its order: clear selectedIndex, turn off UI-active, release, then null the reference. The lookups that can return null keep their existing handling. selectedDevice is still assigned before the pulse update. The "Re-fetch before starting SettingsActivity" path still passes whatever getDeviceByMac returns.

In setUpMap I'm also reordering the three UiSettings toggles so the toolbar is disabled first, then zoom controls, then the compass. These are probably independent flags, so the final map state should be the same. I'll keep setMyLocationButtonEnabled(true) and the listeners after them unchanged.

For verification, the build has to pass first, since that is the actual failure. After that, a test should check the following. The battery icon shows only when the index state equals 4 and is hidden otherwise. The device-limit toast appears once the list size reaches the limit. The marker redraw still fires on a state change or when the last state was 4. syncDeviceList hands every entry to the service before it updates the fragment. I'd also check the settings round trip with request code 100, and that a service disconnect leaves selectedIndex at -1 without a crash.